The mpplus deal detail screen calls things by unclear or mismatched names: an A/B lookup, two listener fields on its fragment, and a one-letter call that commits its fragment transaction. It should use clear, matching names with unchanged behaviour, so the code reads plainly and builds against the current APIs.

Today `TravelMpplusDealDetailActivity` reads the strategy through `AbTestStringLookup.getStrategy`, with "b" as the default. It then sets `dealLoadedListenerRef` and `scrollChangedListener` on the fragment and ends the transaction with `.d()`. That name says nothing about what it does. The other activities use the same pattern: `.d()` is commit, and `.c()` is commit-allowing-state-loss. So `.d()` here becomes `commit()`. That keeps the current semantics, and the call runs during setup, where a plain commit fits.

The lookup moves to `getAbTestV2String` with the same key and the same "b" default. The fragment fields use the names `listener` and `scrollListener`. The fragment side probably needs a look to confirm those names, and that the listener is still held through a `WeakReference`. A test should show two things. With strategy "a", the mrn page opens with dealId appended to the incoming URI's query, and this activity finishes. With the default "b", the fragment is added to `R.id.content`, and its deal-loaded and scroll callbacks reach this activity.